The app has no record of when the user last entered it, so it cannot tell how long someone has been away. That record is needed so the app can remind users to come back after a stretch of inactivity.

Today enterApp in LoadingActivity reads the home settings (current city, city code, and so on) and moves the user into the app, but it keeps nothing about the time of entry. Any logic that wants to nudge returning or lapsed users has no timestamp to compare against. enterApp looks like the right place to record one: the doc comment says statistics are reported once for that start, so it seems to be the single funnel every launch goes through. Scattering the write across the splash, ad, or guide paths would risk missing a path or double-counting.

I plan to put the storage in a small RemindUtil helper with a saveLastEnterTime(Context) method and call it first thing in enterApp. That way the reminder code elsewhere reads and writes through one place instead of repeating SharedPreferences keys. A test should confirm that calling enterApp updates the stored time, and that the reader side handles the case where no value has been saved yet.